Several classes look up their own Class object, or java.lang.Class, by loading an array type from a descriptor string and taking its component type. Each keeps the result in a static cache field. This is hard to read and brittle, because the type names sit in strings the compiler never checks. I want plain class literals used instead, with behaviour unchanged.

In WorkflowParameter.setValue, a String value takes a roundabout path to get java.lang.Class. It checks the static classCache field. If the field is empty, it runs Class.forName("[Ljava.lang.Class;"), takes the component type, caches it, and turns ClassNotFoundException into NoClassDefFoundError. Only then does it register a ClassConverter with ConvertUtils for that type. The result is always exactly Class.class, so the lookup, the cache and the error path are all dead weight. Class.class cannot fail at runtime and is checked at compile time, so I drop the field and the try/catch and pass the literal directly. Memoizing a value the compiler already gives for free buys nothing. The same pattern appears in Compiler, ScriptRuntimeContext, UserDatabaseRealm, JavaInterpretor, ScriptBase and DatabaseLoader, and each one takes the same swap.

Everything else stays as it is. The converter is still registered globally on every String conversion, and primitive types still convert through their wrapper converters. The removed static fields had package access, so I need to check that nothing else reads them. A test should convert a String to a Class-typed parameter and to an int-typed parameter. It should confirm that the results are the named class and an Integer, as before.